The duel test helper can only set up one challenge, and only from "Anna" to "Bence". It registers both players itself, signs the challenged player in, and optionally plays the challenged side. That rules out a test where several different players each challenge the same person. We need exactly that to check the duel screen's opponent list: with four challengers, it should show the top three, and show all four after tapping "Összes". Tests need a way for whichever player is signed in to challenge a named player and finish that challenge quiz with every answer right.

Today `AppRun.duel` does the API work in one `runBlocking` block. It registers Bence and Anna and reads the signed-in user's token. It finds the user named "Bence" on the leaderboard and starts a challenge quiz against them. It answers every question correctly and finishes the quiz. Then it signs in as the challenged email, and if `played` is set, it starts and finishes the second leg with wrong answers, using the new token. It returns `quiz.challengeId!!`. The name "Bence" is hard-coded, and registering the players is tied to issuing the challenge. So a test cannot have an arbitrary signed-in player challenge someone.

I'll split the challenge part out into `AppRun.challenge(name)`. It looks up the given name on the leaderboard, plays the challenger's quiz with all answers right, and returns the challenge id. `duel` keeps its signature and behaviour. It registers both players, calls `challenge("Bence")`, signs in as the challenged player, and, if `played`, plays the second leg with its own `runBlocking` and the id it got back. The second leg can't live inside `challenge`, because it needs a different signed-in user. Keeping it in `duel` means existing callers see no change. I could add a challenger-name parameter to `duel` instead, but that would still register fresh players on every call. The new test registers its players itself through `player(...)` and then calls `challenge`, so a small helper that assumes the caller is already signed in fits better.

One thing to check: `challenge` reads `currentUser!!`, so whoever is signed in right after `player(...)` is the one issuing the challenge. Probably `player` leaves that user signed in, since `duel` already relies on it. The leaderboard lookup asks for a page of 100 and uses `first`, so it throws if the name isn't there. With the player counts used in the tests that should be fine. `signInWithEmailAndPassword` isn't awaited in `duel`, and the second leg reads the token right after it. That is the same order as today, so I'm leaving it alone.

The test file imports `challenge`. It registers Bence, then four rivals "Ellenfél 1" to "Ellenfél 4", each challenging Bence. It signs in as Bence, opens the duel screen, and waits for exactly three rival names to show. After tapping "Összes" it expects four. That checks both the helper and the list's cap at three.